The `addSpareParts` method in DBAdapter names its parameters `Qty`, `Name`, `CP` and `SP`. These capitalised names read like types or constants and clash with Java naming conventions. They should become ordinary lower-camel-case parameter names so the method fits the naming cleanup going on across the codebase. Behaviour must not change.

Right now `addSpareParts(String id, String Qty, String Name, String CP, String SP)` builds a `ContentValues`. It puts each argument under `KEY_ID`, `KEY_QTY`, `KEY_PART_NAME`, `KEY_CP` and `KEY_SP`, then inserts into `TABLE_SPAREPARTS`. Only `id` follows the usual convention. The other four start with a capital or are all caps, so in the body they look like constants. This is the same kind of naming fix being made elsewhere, such as `SELECTED_USER_TYPE` and `CDT`. I'll rename the parameters to `qty`, `name`, `cp` and `sp`. I'm keeping the short `cp` and `sp` rather than spelling them out, because they already match `KEY_CP` and `KEY_SP`.

Java parameter names are not part of the call signature, so callers need no changes. Nothing has to change outside this method body. The four `put` calls just use the new names. The keys, the order of values and the insert stay the same. I should still check that no local in the method shadows the new names. A test should confirm that a row inserted through this method stores each value under its column, and that the row id comes back unchanged.